In TabSettingsActivity's trackEvent, the two event arguments sit in variables named eventName1 and eventName2. The names hide what each one means, so the filter that decides when actionTracker.onAction() fires is hard to read. Rename them for clarity without changing behavior.

trackEvent takes varargs. When exactly two are passed, it casts them to strings and calls actionTracker.onAction() unless one of these holds: the first is "SetAlarms", the first is "BirthdayButton", or the first is "SetTapAction" and the second is "ShowAlarms". The first value is the kind of action and the second is a qualifier on it. Calling them eventName1 and eventName2 suggests two peer event names, which is misleading. I'll rename them to action and label. The conditions, string literals and control flow stay exactly as they are. This is a pure rename, so no null or arity handling changes.

The same cleanup is under way in the sibling settings activities. The logEvent in NameFontSettingsActivity names its second value label, so using label here keeps the two readable side by side. I'd rather not pull the duplicated filter into a shared helper in this pass, since that is a larger change. A test should check that onAction fires for ordinary pairs and not for the three excluded cases.